These files call their precondition checks through `Preconditions3`, an unclear helper that has its own copy of the usual state and argument checks. Precondition checks should go through Guava's standard `Preconditions`, so the code relies on one well-known library and the extra indirection is gone.

In `PsExtractorFactory`, two invariants go through `Preconditions3.checkState`. One is in the sniff path, where a read result of 1 must fail. The other is in track creation, where `sampleFormats` must still be null when a new `BindingTrackOutput` is made. The other classes use the same helper for `checkState` and `checkArgument`. I am moving all of them to `com.google.common.base.Preconditions`, adding the import and replacing the call sites one for one. Guava's `checkState` throws `IllegalStateException` and `checkArgument` throws `IllegalArgumentException`. I still need to confirm that `Preconditions3` throws the same exception types and handles message overloads the same way, such as the Hasher message in `HmacHashFunction`.

The conditions themselves stay exactly as they are, so the only things that could change are the thrown type and the message handling. After the swap I will search the project for any remaining `Preconditions3` uses. Only after that can the helper probably be deleted. Tests should pin down two behaviours. Sniffing with a read result of 1 must throw, while a result of 0 returns true. Creating a second new track after `sampleFormats` is set must throw an `IllegalStateException`.